ResourceContent still imports the androidx Compose and kotlin.jvm types, and it casts its remembered click slot to Function0, while the sibling content classes are moving off those imports. It should use the project's own callback type so it matches them and compiles.

Right now ResourceContent remembers an ItemContent built from the view model, index 0 and the visible state. It stores it through composer.updateRememberedValue and passes it to to2.l cast to Function0, together with ColorPalette.Primary and FocusDefaults.Default. The class imports Composer, MutableState, Function2, Function0 and Unit from androidx and kotlin. Neighbouring classes such as ContextContentLambda and ContentRenderer3 are dropping those same imports and casting their slots to Callback3 instead. So this file probably breaks or disagrees with them once the shared types resolve within the package.

I'll remove the five imports and change the cast to Callback3. Everything else stays as it is, including the flags 12585984 and 118. I still need to check that ItemContent implements Callback3 and that to2.l accepts it; otherwise the cast fails at runtime. A test should confirm the content composes and that the remembered callback fires on click.